Three problems in how network responses are routed. When the request that raises notification 496 fails, observers get no details, even though the event type and message are already collected for them. A login-success response whose Patient is missing crashes during first-login flag checks. And once a logbook entry save finishes while logbook entries are being migrated, nothing continues the process, so the migration never finishes syncing. Observers should receive the error details, a missing patient should simply leave both first-login flags unset, and a migration save should trigger the follow-up sync.

In the error branch that posts notification 496, the code builds an IStringList holding the event type (converted by GetStringValueOfInt) and event.Message, then calls PostNotification(496, null). The list is never used, so listeners cannot show or log why the request failed. The fix is to pass stringList as the payload. Listeners that check for a null payload probably keep working, but any listener that reads this payload still needs a look to confirm it expects those two items in that order.

In the login-success path, both first-login checks read sucessDTO.Patient.IsOTREnabled directly. If the server omits Patient, this throws before either flag is written. I'll add a Patient != null test inside both conditions, after the IsFirstLogin test and before IsOTREnabled is read. A missing patient then leaves Flag_IS_LOGIN_FIRST_TIME_FOR_MODEL_3 and Flag_IS_LOGIN_FIRST_TIME_FOR_JNJ unset. The JNJ condition keeps its GetApplicationType() != 3 requirement, so its meaning does not change.

In the save-success branch, only the blood glucose save posts notification 368, and then the branch returns. When an ELOGEntryDTO save completes while areElogEntriesMigrating is set, I'll clear the flag and call requestQueuer.QueueElogSyncRequest() before that return. Clearing the flag first means a second ELOGEntryDTO completion cannot queue a duplicate sync. Tests should cover these cases: the 496 payload carries the type and then the message; a login success with a null Patient sets neither flag and does not throw; a migrating ELOGEntryDTO save queues exactly one sync and resets the flag; and a non-migrating save queues nothing.